The login screen calls a privacy-consent hook on the application object, but the base application has no such method. The app also has nowhere to record that the user agreed. Plugins that need consent should be able to check that agreement before they start.

BaseApplication today only keeps the static sApplication and isDebug fields with their setters. Nothing records whether the user accepted the privacy terms, so plugins that must wait for consent have nothing to check. The login flow needs a single call to make once the user agrees.

I'll add a public static boolean, pluginsAgreed, next to isDebug. Plugin code can read it without a handle to the app instance. I'll also add an instance method, lazyInitPlugin(boolean agreed), that sets it. The hook is an instance method, not static, so subclasses of BaseApplication can probably override it to start their own plugins and still call super to record the flag. For now the base version only stores the value. It does not start anything itself, and it does not persist the flag across launches. The flag starts false, which is the right default before consent. Passing false should also clear it. A test should check that lazyInitPlugin(true) sets the flag and lazyInitPlugin(false) resets it.